Across the codebase, lambdas and coroutine bodies that return Unit refer to it through the unclear alias `s6.r_2.a`. That hides the intent from anyone reading the code. Every such use should name Kotlin's standard Unit directly, so readers can see it is plain Unit and the code is easier to maintain.

In RevokedCheck, `invoke` builds a new instance with `create`, runs `invokeSuspend` with a Unit value and returns that same value. `invokeSuspend` calls `$onRevoked.a()` when the `DeliveryService` in `$stateFlow` reports `getRevoked()`, then returns Unit. Both places get Unit from `s6.r_2.a`, a name that says nothing about what it is. The local variable is already typed `kotlin.Unit`, so referring to `kotlin.Unit.INSTANCE` is the direct and readable form. I keep the surrounding logic exactly as it is and only change the reference.

The same alias shows up in many other classes, including ProgressRingDrawer, ConditionalAction, DecodeBitmapCoroutine and the Compose content lambdas. It also appears in a doc comment in SwitchRowUpdater, so I update all of them together for consistency. Where a file imports `s6.r_2` only for this purpose, that import goes too. Behaviour should not change, probably because the alias already resolves to the Unit singleton, though I still need to check that. Something still needs to pin down that `invoke` returns Unit and that `onRevoked` fires only when the state reports revoked.